The gender and identity codes that come from the backend are written as bare 0, 1 and 2 (and -1 for "unknown") in every screen that reads or sends them: the student report, the evaluator list and editor, the order list and the presentation list. It is hard to tell at a glance what a literal 0 means, and nothing ties all these comparisons to one definition. Any change or mistake in the mapping would have to be caught by hand in each place. I want every place to refer to the same named codes, with the behaviour each screen shows today left exactly as it is.

In StudentReportActivity the header icon and the pronoun both come from collectGender. A null gender is first turned into 0. Then 0 loads icon_man, 1 loads icon_woman, and any other value loads no icon at all. The closing message, the 白皮书 text and the 特别提醒 text each swap "#TA#" for "他" when the gender is 0 and for "她" otherwise. None of these literals says what it stands for. The other screens repeat the same pattern. OrderAdapter and MyPresentationAdapter use -1 as their "no gender" fallback. AddOrEditEvaluatorActivity sends 0 or 1 to the server, and it compares collectUserType against 0, 1 and 2.

The root problem is duplication. The backend's enum lives only in scattered literals and comments. The fix I want is one shared constants holder in the app's constant package, AdtAppConstant, with SEX_MAN, SEX_WOMAN, SEX_NONE and the TYPE_IDENTITY_* values. Each comparison then reads from it. I could put private constants in each class, but that keeps the duplication I'm trying to remove. An enum type would also need boxing and conversion at every call site, and it would change how collectGender is parsed and sent. Plain int constants keep the wire format and every comparison exactly as they are.

The constants have to keep the current values: SEX_MAN is 0, SEX_WOMAN is 1, SEX_NONE is -1, and student, office and other are 0, 1 and 2. The null fallbacks must not be made uniform. In this activity a missing gender still becomes SEX_MAN, so it still gets the man icon and "他". OrderAdapter and MyPresentationAdapter still fall back to SEX_NONE and show the default header. Unifying them would quietly change what users see. The quirk in this activity also stays: a value other than 0 or 1 gets no icon but still reads "她". That is existing behaviour, and this refactor deliberately does not touch it. collectGender here is an Integer that has already been unboxed past the null check, so comparing it with == against an int constant still unboxes. This is the same as comparing with the literals.

The other screens need the same treatment, each with its own import. That covers EvaluatorManagementAdapter, MyPresentationAdapter's text and image binding, OrderAdapter, and AddOrEditEvaluatorActivity's submit, initSex, initIdentity and validation. Some literal calls in the editor, such as changedIdentityShowBySelectedIdentityType(0) and mOtherType = -1, probably mean a different thing. I should check them before deciding whether to convert them. I will leave them alone rather than guess.

A test should pin down the mapping. A gender of null, 0, 1 and 2 in the report should give, in order: the man icon with "他", the man icon with "他", the woman icon with "她", and no icon with "她". OrderAdapter and MyPresentationAdapter should still show the default header for null. The editor should still send collectGender 0 or 1 depending on which container is selected. A test should also assert the constant values themselves, so that a later edit can't break the backend contract silently.